Opening a PDF from a URL in the PDF viewer screen is unreliable. The progress dialog and the PDF view are touched from a background thread, which can crash or misbehave. When opening the stream fails, the user sees nothing: the dialog just disappears, and the log line doesn't say why. The viewer should open remote PDFs reliably. Any failure should tell the user what went wrong, and the log should record the cause.

Right now `loadFromURL` launches its whole body on `Dispatchers.IO`. That means `showProgressDialog`, the `vBinding?.pdfView?.fromStream(...)` builder chain, and `hideProgressDialog` in the catch all run off the main thread, even though they are UI work. Only `FirebasePerfUrlConnection.openStream(URL(pdfString))` actually blocks. The catch logs a fixed message with no exception detail and shows the user nothing, so a failed open just looks like the dialog vanishing. The existing comment claims the IO dispatcher is there because the stream blocks, but that blocking call is the only thing that needs it.

I'll launch on `Dispatchers.Main` and move just the `openStream` call into `withContext(Dispatchers.IO)`. The stream comes back to main, and `fromStream(stream)` plus the rest of the chain run there. Switching the whole coroutine to Main would put the network open on the UI thread. Splitting it into two separate launches would make error handling harder. The catch should append `ex.message` to the log and show an error toast, guarded by `isAdded` because the fragment may have been detached while the open was in flight. If the message is null, the toast falls back to a generic "Unable to open the PDF". A test should check that a bad URL hides the dialog and shows a toast, and that no UI call happens off the main thread.